The terminal test base always sets the client's maximum acceptable message length to 80000, and individual tests cannot change it. We need tests that check how the client handles frames longer than the limit. A purchase must still complete and must not hang, so tests need to set a smaller limit before the client is built.

The helper in TerminalTestBase builds an EpasClient and chains setParameter calls for the keepalive timer interval, the keepalive due time and MAX_ACCEPTABLE_MESSAGE_LENGTH. The last one is the literal 80000, so no subclass can vary it. The simplest fix follows the existing fields such as mPort and mClient: a protected int field that defaults to 80000, which the builder reads instead of the literal. Every existing test keeps the same value, and a test can set the field before calling its login helper.

Order matters here. The field is read only when the client is built, so a test that changes it after login has no effect. The new test, framesPastTheLengthLimitAreSkipped, therefore sets the limit to 1000 before loggedIn. It should show that a DCC purchase still comes back approved inside a preemptive timeout, which proves nothing hangs, and that no receipts reach the app. Whether oversized frames are really skipped and not fatal depends on the client's framing code. That code probably needs a look and maybe a change of its own.